The XMLBeans interfaces still point at the old schema type system and old type handles. The schema resources on the classpath now belong to a newer type system. Lookups of ArrayOfFussballdaten.type and of the sibling types must resolve against that current type system so that parsing and factory calls keep working.

Right now ArrayOfFussballdaten.type calls XmlBeans.typeSystemForClassLoader with the class loader and the system name sA1A2FDFED6965E8B6E3CC6BFC3851412. It then resolves the handle "arrayoffussballdatenaccftype". Once the schemas are compiled into a new type system, that name and handle probably no longer match the holder resources on the loader. Class initialisation would then fail, and so would every factory method that passes this type. The fix is to point the constant at s8E3DB061341388DCDA0F10AD31C5EF53 and the handle "arrayoffussballdatenb57etype". I keep the static-final form and only replace the two literals. I don't hand-edit or reuse the old handles, because the suffixes are generated alongside the compiled resources.

This has to change in step across every interface sharing the type system. That includes Team, Sport, ArrayOfGoal, UnsignedLong, UnsignedInt, IDREFS and IDREFSDocument, and the request/response documents with their nested element types. Any interface still on the old name would break at load. A test should load each interface's type and check that it resolves non-null. It should also parse a sample ArrayOfFussballdaten document.